A text typed and sent while no session is connected never reaches the server. Once the network comes back and a new session starts, it stays unsent. Such messages should go out automatically on reconnect, in their chat's order, and end up marked as delivered to the server.

At present, sending from the conversation screen stores the message and hands it to PendingSendManager. When no session exists, nothing is delivered, and nothing remembers the message for later. A new login in MessageHandler only asks for the block list and privacy settings, so anything typed offline is lost to the server. My plan is to keep outgoing messages in PendingMessageQueue from the moment ContentLoader stores them until the server acknowledges them. On a successful connect, every waiting message whose status is still below 4 goes back to PendingSendManager.markReady, which keeps the chat's ordering. onServerAck removes the message from the queue under a lock on its list, so a later reconnect won't send it twice. StoreTestSupport has to clear the queue between tests.

The test drops the session and sends a text. It checks that the server gets nothing, then fires a connectivity broadcast. It then expects exactly one message with the typed body, and the chat's last message at status 4.